The media model's field called `lastModified` does not hold a modification time. It is the file's id, bound to the `fileId` column and used for favourite lookups, duplicate detection and playlist updates. Anyone reading `video.lastModified` next to `VideoFileDao.existsByFileId(...)` will assume a timestamp and may compare or sort it as one. The field should be named for what it holds, with every user and comment following, and behaviour left unchanged.

Today `MediaFileInfo` stores the id in a public final long named `lastModified`. Its main constructor takes it as the tenth parameter, and its mask constructor clears it to 0L when bit 0x200 is set. Every consumer I know of treats the value as an id. `updateVideo` assigns it to a local named `fileId`. The SELECT binds it against `fileId = ?`. The adapter comment says "lastModified to `fileId`". `toVideoFile` stringifies it as the `VideoFile` title. The misleading name is the entire problem.

I am renaming the field, the constructor parameters and the mask comment to `fileId` rather than adding an accessor alongside the old field. Keeping both names would leave the trap in place. Because the field is public and final, the compiler will flag every remaining reference. These include the DAO bind at index 10, the entity adapter, `FileActions`, `VideoFileTask`, the folder-scan duplicate check, `RowUpdateSuspend`, `VideoListAdapter`'s `favoriteIds` handling and `ActionDispatcher2`. Comments that mention `lastModified` need the same edit. Because the class is `Serializable`, renaming the field changes its serialized form. Any persisted or parcelled instances probably need a look.

The order of constructor arguments, the mask semantics and the zero default stay as they are. Bits 0x80, 0x100 and 0x200 still select defaults, and timestamp is still 0L in the mask constructor. A test should check three things. First, the mask constructor zeroes `fileId` only when 0x200 is set. Second, 0x180 keeps `fileId` while blanking `bucketName` and `order`. Third, the DAO binds `fileId` at position 10.